Several identifiers in the Android client are misleading or misspelled. In TarifActivity, the click handler for the shape-group button is named like a getter, and a local variable is misspelled as shapeGrouId. Both should be renamed so the code reads truthfully and is easier to maintain.

In TarifActivity, the handler bound with @Click(R.id.tarif_selectshapegroup) is called getShapeGroup. It returns nothing. All it does is start SelectShapeGroupActivity_, so the getter-style name suggests something it does not do. I'm renaming it selectShapeGroupClick, which says it reacts to the select button. Further down, the string built from shapeGroup.id is named shapeGrouId and is passed to client.getIp. I'm fixing it to shapeGroupId along with that use. Behaviour stays the same.

The generated TarifActivity_ calls TarifActivity_.this.getShapeGroup() directly in its onClick, so it has to call the new name too. Regenerating or editing it keeps the build working. The same cleanup covers other files. In DataModel, for example, favourideId and createLastuserSettings get fixed, and in SyncAdapter and SyncPhotoAdapter the helpers named getStartDate become formatDate. There is no new logic, so no new test is needed. I'll check that the project compiles and that tapping the shape-group button still opens the selection screen.